The row holder used by the bargain list adapter has fields whose names don't match what they hold. The field bound to the promotion's activity name is called soldText. The section header above each group of promotions is held in infoLayout, serviceText and warrantyText, even though those views show the group's tip title and content. Anyone reading the adapter has to map each field back to its view id to learn what it displays. Rename these fields to describe their contents, and keep the list's behaviour and appearance exactly as they are now.

In getView, BargainAdapter fills a ProductViewHolder. R.id.bargin_name is stored in soldText, and later that field is given String.valueOf(item.getActName()). The header block is R.id.beayty_title_layout, R.id.beayty_title and R.id.beayty_context, stored in infoLayout, serviceText and warrantyText. For each source ("ty", "yy", "xstg"), the header is shown with that source's tip and content strings when the row starts a new group or has no previous row. When the previous item has the same source, the texts are cleared and the layout is set to GONE, so a recycled row doesn't carry an old header. The logic is right. Only the names are misleading.

The mismatch probably comes from ProductViewHolder being a shared holder whose fields were named for a product card, with sold counts, service and warranty text, and an info area. This adapter reuses those slots for different content. Because the holder is a plain class with public fields, the names are only a guess at meaning, and here the guess is wrong. I'm renaming soldText to nameText, infoLayout to headerLayout, serviceText to headerTitleText and warrantyText to headerContentText. That way the three-way source branching reads as "show or hide the group header".

One option is to keep ProductViewHolder as it is and give this adapter its own holder class. That would keep product-oriented names for other users. But then there would be two nearly identical holders, and I would have to check every other adapter that casts convertView's tag to ProductViewHolder. Renaming in place keeps one holder type. The cost is that every other reference to these four fields has to be updated too. The other adapters that use ProductViewHolder still need a look. If any of them really use these slots for sold counts, service or warranty, the new names will read just as badly there. In that case a separate holder is the better choice for that adapter, not a rename. The compiler will find every reference that is left, since the old field names stop existing.

I'm deliberately not changing the repeated ty/yy/xstg blocks or the header show/hide logic in this step. Merging them into one helper is tempting, but it would mix a behaviour-affecting refactor into a pure rename. Keeping this change mechanical makes it easy to verify: the same view ids go into the same slots, the same setText and setVisibility calls run in the same order, and the same string resources are used.

The edge cases are the existing ones and have to stay the same. The first row (position 0, or whatever the code treats as having no predecessor) always shows its header. A row whose source matches the previous item's has its header text cleared and the layout hidden. A recycled row that used to be a group start must lose its header when rebound as a follow-on row. The name text still goes through String.valueOf, so a null activity name still shows as "null", just as it does now. The image-loading listener, rebuilt on each bind with the current holder, doesn't touch the renamed fields.

A test should bind a list with mixed sources and check that the header layout is VISIBLE with the right tip and content only at group boundaries, and GONE with empty text elsewhere. It should also scroll or rebind so that a group-start view is reused for a same-source row. The name view should show the item's activity name.